Rows in the release form can be configured without an alert type or without a validation rule, and both cases currently break. Tapping a row that has no alert type should simply do nothing, the same as a row with an unrecognised type, but it crashes instead. A text-field row with no rule should accept whatever the user types: confirming the dialog should close it and store the text under the row's parameter name. Configurations that leave out these optional keys are reasonable, and the form should tolerate them rather than crash.

In ContentLayout.onClick the first thing the code does is call alertType.equals("textField"), and the chain of else-ifs goes on to compare against the other supported types. The comment there already says that a tap on a row whose type is not one of the four does nothing, but that only holds when alertType is a string. When the row's JSON has no alertType, the field is probably left null, and the first equals call throws. The confirm handler inside the text dialog has the same issue: it calls String.valueOf(...).matches(alertRule), and matches with a null pattern throws. So a text-field row that has no rule can never be confirmed.

For onClick I'll put an explicit null check ahead of the chain and return early. That keeps the documented "does nothing" behaviour and covers the missing case too, and I'll update the comment to say so. I could flip every comparison to "textField".equals(alertType), but that means touching each branch and hides the intent; a single guard reads more clearly. For the confirm handler, a missing rule should mean "accept anything", so I'll write the condition as alertRule == null || matches(...). The rest of the success path stays as it is: it sets showView's text, dismisses the dialog and stores the value. The failure path, where the dialog stays open and the tip is shown, is unchanged for rows that do have a rule. Using a default regex such as ".*" would also work, but ".*" doesn't match across newlines, so the null short-circuit is the more honest choice.

The test needs to pin down both cases. First, performing a click on a row built only from cellText must not throw and must not open any dialog, so ShadowDialog.getLatestDialog() should be null. Second, a textField row with a jsParamName but no alertRule should open the dialog on tap. After entering arbitrary text and pressing alertSure, the dialog should be closed and the values map should hold that text under "note".